The index-overflow guards in the playback speed composables and many other loops call throwIndexOverflow through ListUtils rather than the Kotlin standard library's collections helper. These calls should go to the standard library's CollectionsKt, so every project loop relies on one shared source for this check.

In PlaybackSpeedComponents, the loop keeps a running int index. When that index is below zero, which only happens after it wraps past Integer.MAX_VALUE items, the code calls ListUtils.throwIndexOverflow() followed by a throw null that never runs. The same guard appears across many classes, including DirectiveAppender, PropertyBag, BitrateSelector, HttpRequest2 and LyricsTimeline, and LyricsTimeline also builds LINES with ListUtils.listOf. I want all of these to use kotlin.collections.CollectionsKt, the standard library class that already provides throwIndexOverflow and listOf, and not the ListUtils indirection.

In this file the fix is small. I add the import for kotlin.collections.CollectionsKt and redirect the one call. The index < 0 condition stays as it is, and so does the unreachable throw null after it, so control flow does not change. The other files need the same edit, plus the import wherever it is missing. After that I still need to check whether anything else calls into ListUtils. A test should confirm that normal iteration yields unchanged indices and that the file compiles with the new import.